Opening the Settings tab shows a broken update section, and most likely fails outright, so it has to be skipped when cycling through the tabs. The update notice leads to this page. It should render normally and show the state of the update download.

The settings screen collects `checkingFlow` and passes it into `SettingsContent` in the sixth position, right after `context`. That slot is probably meant for the download state of the update, not the "checking for updates" flag. The `as v0.b0_2` cast hides the mismatch at compile time. So the update section reads a boolean where it expects a download state, which likely breaks as soon as it draws. That fits the screen test, which leaves `MainTab.Settings` out of its loop over the tabs. I'll collect `UpdateDownloader.stateFlowView` with `collectAsState` next to the other flows and pass that in instead. The download state also changes on its own, so it has to be observed state and not read once.

After that, `checking` may have no other reader in this function. I still need to look, and drop it if nothing uses it. I also need to check that `SettingsContent` really declares the download state at that position.

The tests should cover two things. First, switching through every tab, Settings included, renders without failing. Second, after an update is announced and the update notice intent is handled, the app lands on the Settings tab with `checkingState` back to false and `updateState` holding the available release.